The certificate-type radio group on the company upload screen should set the same type value that the upload submission actually sends. The static helper indirection is going away. For position code "104", where only the special-certificate option shows, that type must be sent instead of the default.

Today the checked-change listener calls the static PerfectCompanyUploadActivity.setCertType with the CERT_TYPE_* constants. The other listeners and callbacks use static wrappers too, such as getMediaList, refreshMediaList, showProgress and getLogTag. The activity is moving to plain members (mediaList, showProgress, TAG) and real EventBus, RxJava and OkHttp names, so those wrappers go. I write straight into activity.dataType with the TYPE_* constants. That field is what gets submitted, so there is no second mapping to drift. The field has to be reachable from app.register.listener, and I still need to check its visibility. The switch has no default, so an unknown id leaves dataType unchanged.

The related gap is code "104". There, only rb_work_special_cert is visible, but dataType kept its TYPE_CERT default. I now check that button and set TYPE_SPECIAL_CERT. setChecked may fire this listener, which writes the same value, so the order of the two calls does not matter. A test should check that each button maps to its type. It should also check that a "104" submission carries the special-certificate type without any tap, and other codes still default to TYPE_CERT.